The preferences file name and its keys ("com.fennetix.androidapp", "server_dns_prefix", "pinCode", "autoload", and others) are typed out as raw strings in the application class, the VPN activity and the passcode dialog. A typo in any copy would quietly read or write a different file or key. Every class should refer to one shared definition of these names, with stored data and behaviour left unchanged.

The application class opens the preferences file with a literal package string. A comment there says it must be the same file that PasscodeDlg opens, so that the "pinCode" PasscodeDlg writes can be read through getPrefs. getDomainKind and putDomainKind each spell out "server_dns_prefix" on their own, and the "doh." default is also inline. Nothing checks that these copies agree. A mismatch would not crash. It would just give an empty PIN or a default prefix. I'll move the file name, the key names and the "doh." default into the existing Const class, which already holds the RUN_MODE and PIN_MODE values, and reference them everywhere instead of adding a new holder class.

Each constant has to keep the exact value of the string it replaces. If one changes, users lose saved PINs, the server prefix and settings such as auto start, profile code and run mode. So PasscodeDlg and VpnActivity switch over together with this class. A test should check that each constant equals its old literal and that getDomainKind still returns "doh." when nothing has been stored.